The revamped screens name their lifecycle hooks setupUI and setupObserver, but the base fragment and back-enabled activity only call their own hook names. Revamped screens that extend these bases need their hooks called in the right order, and screens that do not observe anything should not have to stub an observer method.

Today CoreBaseFragment runs setupViews, setupListeners, setupData and setupObservers in a fixed order, with a comment saying that order matters. setupObservers is abstract, so every subclass must override it. Revamped screens put their code in setupUI and setupObserver, and the base class never calls those names. I want to support both conventions without changing any existing subclass. So setupUI gets called right after setupViews, before the listeners exist. setupObservers becomes open, and its default just calls setupObserver, so observers still attach after setupData. Both new hooks default to empty bodies.

Renaming the old hooks would touch every existing fragment, so I avoid that. One edge case: a subclass that overrides setupObservers without calling super will skip setupObserver. That is fine, because it uses the old convention. CoreBaseWithBackActivity gets the same pair of hooks, with initViews and initObservers delegating to them. A test should check that a fragment using only setupUI and setupObserver has both called once, in order.